The free-duobao poster controller is hard to read and maintain. Its Rx chains use short, unclear names such as d.a.b_2, d.a.o, c_2 and e_2, and calls like .a(), .b() and disposable.b(), so nobody can tell what a chain does without guessing. It also refers to image-loader, QR-code, span-builder and price helpers by names that no longer match the project's current utilities. The controller should read as ordinary RxJava 2 code and use the current helper names. Its behaviour must stay the same: the poster is captured once the images and the QR code are ready, and errors are reported as before.

Right now the controller loads the poster images through one shared listener. It then decides how the QR code gets in place. If the share info has an xcx image, that image goes through the same listener and the QR step counts as already complete. If there is only a share URL, a 130 by 130 bitmap is built off the main thread and set on the view on the main thread. With neither, the view is left alone. subscribe() then joins that QR step with the listener's completion signal. It calls capturePoster on success, and on error it reports under the "FreeDuobaoPoster" tag before telling the listener. Every step is written with names like d.a.b_2.a(), .b(d.a.y.a_2.a()) and disposable.b(). I can only tell what they do from context and from the comments beside them.

The problem is readability, not behaviour. I read each opaque call by its role. The no-argument factory that stands in for "no QR work" is Completable.complete(). The wrapper around the Callable is Single.fromCallable, and the wrapper that turns it into a Completable is Completable.fromSingle. The .b(scheduler) step is subscribeOn(Schedulers.computation()), the .a(main-thread scheduler) step is observeOn(AndroidSchedulers.mainThread()), and the Consumer step is doOnSuccess. The initial c_2.b() becomes Disposables.empty(), .b() on the disposable is dispose(), and the two-callback .a() is subscribe(onComplete, onError). The neighbouring rebate poster controller, which already imports io.reactivex types, gets the same treatment, and its use of those names supports these readings.

The join in subscribe() is the one place where picking a name also means picking a behaviour. I use Completable.mergeArray(after, listener.getObservable()) and not a concat. The comment says capturePoster is the success path of both sources, and the QR bitmap work should run at the same time as the image downloads, not wait for them. Merge completes only when both complete, and it fails fast on the first error. That matches the existing error path, which reports once and then notifies the listener. I keep the explicit (Consumer<Bitmap>) cast on the doOnSuccess lambda so type inference stays the same inside the fromSingle call.

At the same time I move the helpers to their current names. ImageDisplayListener becomes ImageLoadTracker, whose getObservable() replaces completion(). QrCodeUtils.createQrCode becomes QrCodeUtil.createQrBitmap, SpanTextBuilder becomes SpanBuilder, and AppTextCreator.withYen becomes prefixYen. The 130 by 130 size, the span order in buildPriceText and the three QR cases stay exactly as they are. The comment about how the listener is handed to subscribe() needs its method name updated to match.

I watch a few edge cases. Disposables.empty() has to stay as the starting value, so that dispose() in cleanup, and the dispose() at the top of subscribe(), are harmless before anything has subscribed. The xcx-image branch must still return an already-complete Completable, or the merge would wait forever. An exception thrown while building the QR code has to reach the same error callback through fromSingle. The other users of these old names also need updating: the rebate poster controller, TeamRankApplyActivity and SingleImagePicker, including the lifecycle provider type in the latter two, which becomes com.trello.rxlifecycle3.LifecycleProvider. Any other remaining users still need a look.

A test should check that capturePoster runs exactly once, and only after both the image tracker and the QR Completable complete, whichever finishes first. It should also check that the generated QR bitmap is set on the view on the main thread, that an error from either source reaches ErrorReporter with the "FreeDuobaoPoster" tag, and that cleanup before any subscription does not throw.